Three custom views misbehave, and the view tests don't catch it. An AspectRatioImageView with a reference id that no ancestor carries should measure as if it had no cap, but it fails instead. MaxTextureSizeLinearLayout stops drawing after its first draw even when that draw was in software, so it never reads the real texture limits. NestedScrollWebView reports the wrong consumed distance to its nested-scrolling parent when a drag runs past the top. The tests should pin down the correct behaviour for all three cases.

AspectRatioImageView walks up its ancestors looking for referenceViewId by casting each getParent() to View. When no ancestor has the id, the walk reaches the window root. The root's parent is not a View, so the cast probably throws rather than ending the loop. The view fix checks instanceof before each cast and ends the walk with null. My test measures a view whose reference is @android:id/list, set directly as the activity content with a 0.5 width ratio. At 300×300 it must measure 300 wide, which shows the ratio was never applied.

MaxTextureSizeLinearLayout calls setWillNotDraw(true) on every draw, even when the canvas is not hardware accelerated. A software first draw then turns drawing off for good, and the limits are never read. The call belongs inside the hardware-accelerated branch. The current test asserts willNotDraw() is true right after a software draw, and it draws the accelerated canvas on a fresh layout, which hides the bug. I'll have the same layout first draw in software and assert willNotDraw() is false, then draw the accelerated canvas. After that I assert the 8192/4096 limits and that willNotDraw() is now true.

In NestedScrollWebView, dispatchNestedScroll gets newScrollY - dyUnconsumed as its consumed value instead of dyConsumed, which is already computed just above. Take scrollY 10 and a finger moving down 30. newScrollY clamps to 0, dyConsumed is -10 and dyUnconsumed is -20. The old expression sends 20, the wrong sign and the wrong amount. Passing dyConsumed is the obvious fix.

Testing this needs ScrollingParent to change. Its onNestedPreScroll currently swallows every dy, so a downward drag never reaches the child's own scroll. It should take only positive (upward) dy. That keeps the existing 20-pixel preScrolled assertion valid while letting downward drags through. The parent also needs onNestedScroll to record dyConsumed and dyUnconsumed. The new case scrolls the web view to 10, sends DOWN at 300 and MOVE to 330, and expects -10 consumed and -20 unconsumed. Those two numbers separate the correct value from the old one. The same commit also touches SoundboardService's focus request builder and a null-cache guard in AudioCacheService, but those aren't covered by this view test.